The sort list's view holder, like several other view holders, looks up its child views through a separate `ResourceIds` class instead of the generated `R.id` constants. That extra layer can fall out of sync with the layouts and makes lookups harder to follow. All lookups should resolve directly against `R.id`.

`SortViewHolder` in `SortAdapter` currently finds its icon, sort text and active-sort icon with `view.findViewById(ResourceIds.icon)`, `ResourceIds.sortTextView` and `ResourceIds.activeSortIcon`. It already imports `com.dravono.apps.android.igem.R`, so the generated IDs are available. I'm pointing the lookups at `R.id.icon`, `R.id.sortTextView` and `R.id.activeSortIcon` and dropping the `ResourceIds` import. I'm not keeping `ResourceIds` as a wrapper around `R.id`, because the goal is to stop going through it. The same change applies to the other holders that use it: `ConnectionRequestHolder`, `SummaryItemViewHolder`, the Kotlin `CompanyViewHolder` and `GeneralInfoHolder`.

The main risk is a `ResourceIds` name that doesn't match an `R.id` name. I should check that every ID used actually exists in the layout each holder inflates. If one doesn't, the build fails, or `findViewById` returns null at runtime. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the whole project for other users first. A test should inflate each holder's layout and check that every field is non-null.